The SDK version checks in the settings screen and the sound screen compare against bare API numbers (21, 23). That makes them hard to read, and lint flags them. Each check should name the Android release it targets. Behavior must stay exactly the same.

In Activity_Settings, the market-intent code adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK only when Build.VERSION.SDK_INT >= 21. The comment above it explains that NEW_DOCUMENT exists from API 21. In ActivityViewSound, SetMusicAsTone and openAndroidPermissionsMenu use the same kind of bare check, >= 23. Nothing is functionally wrong. The literals just hide which release each branch is guarding, and the lint inspection that suggests the named constants fires on them.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23. These are compile-time constants with identical values, and the >= comparisons stay as they are, so the boundaries don't move. A device on exactly API 21 or 23 still takes the guarded branch. SetMusicAsTone has a nested check inside the outer one that is redundant. I'm leaving that structure alone, because removing it is a separate cleanup from renaming. No test can tell the before and after apart. A lint run with the inspection clean is the useful check, plus a quick search for any other bare SDK_INT numbers.